The logo settings screen loads the saved CL_LOGO.png from the app's private image directory in two places. Both open a FileInputStream and never close it, so each visit leaks a file handle. The stream should be closed reliably after the bitmap is decoded, and a failed load should still only be logged.

Two code paths in Setting_Logo_Logo get the "imageDir" directory, build a File for "CL_LOGO.png", open a FileInputStream and pass it to BitmapFactory.decodeStream to fill CL. The stream is never closed, so every pass through either path leaves a descriptor open until garbage collection, and the screen can be entered many times. I'll wrap the stream in try-with-resources in both places. That closes it whether decoding succeeds, returns null or throws. It is simpler than a finally block with a null check and its own nested try around close. Both spots need the same fix, since they are duplicates.

Try-with-resources makes the implicit close() a possible IOException source, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught and printed. The null check on CL afterwards stays as it is. With FileNotFoundException no longer referenced, I'll replace that import with IOException. A test should cover a present logo, which decodes and is used, and a missing file, which logs the error without crashing. Ideally it should also show that the stream is closed after decoding.